The MVP contracts name their view interface View2 (TicketContract.View2, ScheduleReminderContract.View2 and others), which is an unclear, awkward name. Presenters, fragments, modules and injection factories should refer to it simply as View, so the contracts read consistently and the name says what the interface is.

TicketPresenter currently keeps a TicketContract.View2 field and takes one in its @Inject constructor, and its header comment says payloads go to a View2 callback. The interface name itself is the problem. View2 suggests a second view that does not exist, and the suffix carries no meaning. Since the name is shared across the contract, module, factories, fragment and component, I rename the type to View everywhere at once. Adding an alias or keeping both names would leave the confusion in place.

In this file, only the field type, the constructor parameter and the comment change. The assignments and behaviour stay the same. TicketModule's provider, ViewFactory, TicketPresenterFactory, SelfTicketFragment and the component providers all have to change together, or the injection graph will not compile. The same rename applies to the other contracts such as ScheduleReminderContract and MyTicketDetailContract. I should also check that no leftover View2 reference remains, and that no import of android.view.View now clashes with the nested name. A successful build of the injection graph is the main check.